The shared image-loading extension functions for `ImageView` and `SVGAImageView` call Glide and the SVGA player through short, unclear names such as `i0`, `q0`, `l0`, `c`, `k`, `o` and `t`, and through classes `w_2`, `x0_2` and `k_2`. None of these are the libraries' public API, so the code does not build against the real libraries and is very hard to read or maintain. The helpers should use the documented Glide and SVGA calls and classes. Placeholder, listener, blur, rounding, scaling and animation behaviour should stay as the callers expect.

Today these helpers build Glide requests and SVGA playback through identifiers whose meaning I can only infer from context. `glideUrl.i0(dontAnimate)` takes the boolean flag directly. `.q0(object : RequestListener<...>)` attaches a listener whose callbacks receive `k_2<GifDrawable>` or `k_2<Drawable>`. `.l0(BlurTransformation(radius, 2))` attaches the blur, and `requestBuilder.c()` and `.k()` are chosen by `ImageView.ScaleType`. On the SVGA side, `parser.o(fileName, ...)` parses the asset and `t()` starts playback. In the bitmap package, `x0_2` takes a pixel radius, `w_2` goes with `FIT_CENTER` and `k_2` is the default crop. These names don't line up with the library API, so the file is tied to something that doesn't exist in Glide or in the SVGA player.

The fix is to map each call to the public API from how it is used. A listener is `listener`, and its target type is `com.bumptech.glide.request.target.Target`, which replaces the `r0.k_2` import. The blur goes through `transform`, and the scale branches become `centerCrop()` and `fitCenter()`. The bitmap transformations become `CenterCrop`, `FitCenter` and `RoundedCorners`. For SVGA, asset decoding is `decodeFromAssets` and playback is `startAnimation()`. The one call that doesn't map one-to-one is `i0(dontAnimate)`. Glide's `dontAnimate()` takes no argument, so I express the flag as a conditional. When the flag is true I call `dontAnimate()`, and otherwise I leave the builder untouched. In `loadImageWithCallback` I keep the existing cast to `RequestBuilder<*>`, because `glideUrl` is typed `BaseRequestOptions<*>` there and `into` needs the builder.

I could add a small wrapper that takes the boolean and hides the conditional, but it would be used in only two places, and the inline form is clearer. I also keep `CenterCrop` fully qualified where it was already written that way. The old `k_2` clashed by name with the target import, and I'd rather not touch more than needed. Importing it would be a harmless later cleanup.

I need to be careful with nullability in the listener overrides. `onLoadFailed` takes a non-null `Target` and `onResourceReady` takes a nullable one, matching the current declarations. The override signatures must match the Glide version on the classpath, and that still needs a check. The other containers already write `Target<...>?` in `onLoadFailed` in some places and non-null in others, so the right form is probably decided by the library version. The `false` return values stay as they are, so Glide still does its default handling. The `radius > 0` guard in `loadScaledRoundedImage` also stays, so a radius of zero or less still applies neither transformation.

The same opaque calls appear elsewhere and have to move together, or the project won't compile. The huangli containers use `.q0` listeners and `ivCover.t()`, and `DaoHuangliContainer` uses `.e()` where `asGif()` belongs. `WidgetShortcutDialog` builds `b_2.v(...).e().G0(...).C0(...)`, which becomes `Glide.with(...).asGif().load(...).into(...)`. Any other callers of these names probably need the same treatment, and a project-wide search should confirm none remain.

A test should confirm that the module compiles against the real Glide and SVGA artifacts. It should then pin down behaviour. With `dontAnimate` true the request disables animation, and with it false the request is unchanged. The placeholder is applied only when one is non-null. `loadRoundedCorners` applies a center crop followed by rounded corners at the dp-converted radius. `loadScaledRoundedImage` picks fit-center for `FIT_CENTER` and center-crop otherwise. `loadSvga` sets `FIT_CENTER` and starts the animation once decoding completes.